Several activity binding classes, including ActivityContactBinding, still type their included loading and toolbar views as LoadingIncludeBinding and ToolbarBinding. Their static inflate and bind helpers also read the default component through an unclear reference, l.j.g.a of type l.j.d. Other bindings use the standard androidx data binding default component instead. The include fields and constructor parameters should use the binding types of the loading and toolbar layouts these screens actually include. The default component should come from the standard data binding API. This keeps the bindings consistent with one another and lets them compile against the current layouts.

Today ActivityContactBinding exposes `loadingLayout` as LoadingIncludeBinding and `toolbarLayout` as ToolbarBinding, and its constructor takes the same types. The three static helpers are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each assigns a local `defaultComponent` from `l.j.g.a` as an `l.j.d`, which is unclear, and then ignores it. Each then delegates with an explicit null component. The sibling bindings for profile, verification and tracking address follow the same pattern. The tracking address binding reaches the default through `lib.binding.BindingUtil` instead. I want every binding to read it from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`, so I import both in this file.

I keep the current behaviour that the component is read but not passed on. The comment in the three-argument inflate says so explicitly, and all three helpers keep delegating with null. Passing the real default component through instead would change how the binding is built, and that is not the goal here.

The type swap to LoadingItemBinding and ToolbarOldBinding is the bigger ripple. Whatever instantiates these abstract bindings, probably the concrete implementation classes, must pass matching objects to the new constructor signature. That needs a look. Any activity that reads `loadingLayout` or `toolbarLayout` and relies on members of the old types also needs checking. The other bindings change in step, so this is a project-wide rename and not a local one. A test should inflate activity_contact and bind an already inflated view. It should then confirm that `loadingLayout` and `toolbarLayout` come back as the new types, not null where the layout includes them, and that both entry points still succeed.